The `productInfo` binding adapters on the buy-button views take their `SkuCardInfo` argument under the unclear name `j1`. That makes the adapters hard to read and to review. The parameter should carry a descriptive name that says what it holds, and behaviour should stay exactly as it is now.

Right now `applyBinding` in the `BillingBuyButtonBinder` companion takes `view` and `j1`. When the view is non-null it passes `j1` to `binding?.setProductInfo`, stores it in `productInfo`, and calls `applyProductInfo` with it. The comment above that block explains the null handling: a null info still reaches the binding, but `applyProductInfo` returns early and keeps the previous font and margins. The name `j1` says nothing about any of this, which is the only problem. I'm renaming the parameter to `info`, which matches the comment's wording and the `SkuCardInfo` type.

The Style3 variant has the same `j1` parameter in its adapter, where it feeds `setItem`. I'll rename it there too so both stay consistent. Data binding resolves the adapter through the `"productInfo"` attribute, not the Kotlin parameter name. Any Kotlin caller that passes the argument by name still needs a check, though I doubt there are any. Nothing else changes, so existing tests of the null and non-null paths should keep passing untouched.